The reply-field assignment in MsgInfoBean's conversion sits inside a nested `it.run { }` block. That makes it unclear which receiver `reply_seq` and `reply_msg` belong to. Flatten it so the assignments visibly target the built object, with the reply behaviour kept exactly as it is.

Right now the conversion lambda sets fields on `it` directly: `content`, `owner`, `msg_status`. Then it opens `it.run { }` just to assign `reply_seq` and `reply_msg` without a prefix. Inside that block, `relationSeq`, `replyMsg` and `toReplyMsg` resolve against the enclosing MsgInfoBean, while `reply_seq` and `reply_msg` resolve against `it`. A reader has to untangle two implicit receivers to know which is which.

I'll drop the `run` and write `it.reply_seq` and `it.reply_msg` explicitly. That matches the surrounding lines and makes the target obvious. The `replyMsg?.seq != 0L` condition stays exactly as it is. When `replyMsg` is null the branch still runs, `toReplyMsg` probably returns null for a null input, and `reply_seq` falls back to `relationSeq ?: 0`. The existing comment about that case moves along with the code. I still need to check that the result object has no members named `relationSeq`, `replyMsg` or `toReplyMsg`, because inside `run` those would have taken precedence over the outer bean's. If it does, behaviour changes and I'd qualify them.

A test should cover three cases: a null `replyMsg`, a `replyMsg` whose seq is 0 (fields left untouched), and a nonzero seq. It should assert `reply_seq` and `reply_msg` in each.